The generated model builders finish by calling a method named `a` on the new model to bind it to its flatbuffer root. That name says nothing about what the call does. The builders should call a descriptively named method, so the code reads clearly and matches the other model builders being updated.

The builder for the FullPreviewDataModel resets the buffer position to 0 and wraps it in a MutableFlatBuffer. It then creates an empty model and calls `model.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` to point the model at the root table. The problem is only the name: `a` does not say that the model is reading its fields from a table. The same single-letter call appears in every builder of this kind, including ReceiptDataModels, ContactGraphQLModels, FetchAllThemesModels and others.

I am renaming the binding call to `readFromTable`. The arguments, order and return value stay exactly as they are. I am leaving `mutableFlatBuffer.a()` alone because renaming that belongs to a separate change. The method itself must be renamed on the model base class, and every caller must be updated together, or the build breaks. I still need to check that no other `a` overload with the same signature gets caught by the rename by mistake. A test should build a model, read back one of its fields, and confirm the value is the same as before the rename.